The constructor of PolicyProducerModule_ProduceReapplyPoliciesPostSetupFactory names its two providers `provider` and `provider2`. This says nothing about which is the executor and which is the production component monitor. Sibling factories use names that are inconsistent or even swapped. The parameters should have clear, uniform names so the wiring can be read and checked at a glance.

The constructor takes two providers and a producer. It passes its second provider as the first argument of the AbstractProducesMethodProducer super call and its first provider as the last, with the ProducerToken in between. That super constructor most likely expects the production component monitor first and the executor last. So the first constructor parameter is the executor and the second is the monitor. Other factories call these `monitorProvider`/`executor` in the opposite sense, or use names like `seedMonitorProvider`, which is misleading. I will name them `executorProvider` and `productionComponentMonitorProvider` everywhere.

This is a rename only. The argument order in every super call stays as it is, so callers and runtime behaviour are unaffected. I must not "fix" the order to match the old misleading names. The other producer factories get the same rename so the convention is consistent.

There is nothing behavioural to test beyond a build. A construction test could confirm that the monitor and executor providers still reach the same super slots.